The adapter that reads and writes ValvoRioQuery.ValvoRio does not compile cleanly against the Apollo Kotlin runtime the project uses. It imports types from unrecognised short packages such as i6 and m6. It also calls reader and writer methods whose names are unclear, like Y0 and o1. The adapter needs to build against the real Apollo API and behave exactly as it does now. It reads __typename, goes back to the start of the object, and lets the ContentBlock fragment read the same object. When writing, it puts the fragment's fields flat next to __typename.

Right now TypedFragmentDataAdapter pulls Adapter, Adapters and CustomScalarAdapters from i6, and JsonReader and JsonWriter from m6. It reads __typename through Adapters.StringAdapter. It goes back to the start of the object with reader.Y0() and writes the key with writer.o1("__typename"). The meaning of those short names is unclear from the names themselves. The comments around them make it plain that Y0 is the rewind back to the object start and o1 writes a field name. Most of the sibling adapters in loan.graphql already call selectName and name under those real names.

I am moving every i6 and m6 import to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and renaming the calls to rewind() and name(). Apollo 3 exposes StringAdapter as a top-level value in api, so I import it directly instead of keeping the Adapters.StringAdapter form. That keeps this file in line with ActionWrapperAdapter, PartnerFieldAdapter, SliderItemAdapter and the others getting the same treatment.

The ContentBlockAdapter import from loan.graphql stays as it is, since that adapter is project code. Rewinding must still happen before ContentBlockAdapter.fromJson, so the fragment sees __typename again. The toJson path must still write nothing between __typename and the fragment. A round-trip test should pin both down. It parses an object with __typename plus fragment fields and checks both are populated. It then serialises that object and checks the output is a single flat object, not a nested one.